The products client can fetch a poll but cannot send a member's answers back and get the device it suggests. Without that, the device-suggestion flow has nothing to show once the poll is done. The client needs a way to submit a poll's answers for a given poll id and receive the suggested product, so that a result screen can display it.

Today the products client exposes the catalogue, sub-categories, one article and one poll. Every one of these is a GET, and its answer is wrapped in a NetworkCacheInterceptor keyed by the request, such as "products_poll_" plus the id. Submitting answers is a different kind of call: it carries a body, namely the list of ProductsPollResReqVO for a poll. So the API interface needs a POST to products/polls/{pollId}/outcome that takes the answers as the body and returns a BaseResponseVO of PollOutcomeGetResponseVO. The client method then enqueues that call with the answers.

I am deliberately not following the cache pattern the other methods use. An outcome depends on the specific answers sent, so a cache key built only from the poll id would return a stale suggestion for a different set of answers. For that reason the listener is passed straight into a plain BaseCallback. The result fragment should probably check isAdded and guard against a null response or null outcome before it uses the result. A test should confirm three things: the request is a POST carrying the answers as its body, the correct poll id lands in the path, and repeating the call with different answers never returns a cached result.